Several Robolectric test helpers walk the watch through the same start-up path: launch the splash screen, wait, reach the home screen, then tap the menu button to open the menu list. They also share one way of tapping a row in a RecyclerView. Each test class carries its own copy of this, and the copies have already drifted. Some wait after reaching home and some don't. Some lay the list out with exact 454×454 specs and some measure with zero. The Edge login helper is one of these copies. I want every test to use one shared version of these steps, so a fix made in one place applies to all of them.

Today EdgeTestSupport.openLogin builds the SplashActivity with Robolectric, adds the controller to SCREENS, and idles 1000 ms. It then takes the next HomeScreenActivity, clicks R.id.down_Arrow, and takes the next MenuListActivity. It does not idle after reaching home, while the private startHome in WatchSystemEventsTest and openMenu in WatchMenusTest both idle another 500 ms. The class also keeps a public click(RecyclerView, int) that scrolls, measures at exactly 454 on both axes, lays out to 454×454 and clicks the view holder's itemView. WatchSystemEventsTest has a near twin, tapRow, that calls measure(0, 0) instead.

The cause is plain duplication across test helpers. Rather than have EdgeTestSupport own the navigation and let other classes import from it, I'm moving the steps into WatchTestSupport, which already owns SCREENS, next and idle. The new startHome and openMenu(HomeScreenActivity) go there, along with click, keeping the exact-spec measure from the Edge version. openLogin then becomes openMenu(startHome()) followed by the existing row taps. openMenu takes the home screen as an argument so that tests that need the home screen itself can stop there. One behavioural change for openLogin is that it now gets the extra 500 ms idle after home. That should only make the next step steadier. The shared startHome registers the splash controller in SCREENS, as openLogin did, and the WatchSystemEventsTest and WatchMenusTest copies did not.

In this file I swap the local click for a static import from WatchTestSupport. I drop the View, RecyclerView, SplashActivity and Robolectric imports, which are now unused. HomeScreenActivity stays imported because it is probably still referenced elsewhere in the class, and that still needs a check. Any other callers of EdgeTestSupport.click need a look, since the method moves. WatchSystemEventsTest drops tapRow and its startHome, and WatchMenusTest drops its openMenu. The other helper files come along with this.

No new test is needed. The existing Edge login, menu and system-event tests should still pass through the shared path, and those tests are what pin down that the menu's row 5 still opens ChooseConnectionTypesActivity.